Guava's Predicate is imported under unclear aliases such as pw1, FilterPredicate and MatchPredicate, and they differ from file to file. That makes the session and cinema filtering interfaces hard to read and search. Readers should see the real type name everywhere, with no change in behaviour.

ISessionFilteringService imports com.google.common.base.Predicate as pw1. Its getAttributesFilterPredicate, getCinemaValidSessionPredicate and getSessionDatePredicate signatures therefore read as pw1<Session>, which tells a reader nothing. Other files alias the same Guava type differently. The sessions view model uses pw1, SessionsViewModel uses FilterPredicate, and FilmFilterCategoryPredicate uses MatchPredicate. So one type carries three names, and grepping for Predicate misses them. I can drop the alias and import Predicate directly. Kotlin type aliases are purely compile-time, so behaviour and binary signatures stay the same.

This has to happen across every file that uses an alias, not only this interface. Implementers and callers such as buildTextSearchPredicate, populateSessionData, applyDataFilters and CinemaFilteringService must line up in naming. While in SessionsViewModel, I also un-alias FirebaseCrashlytics from ErrorReporter. Before importing plain Predicate in each file, I need to check for a clash with java.util.function.Predicate or a local class of that name. No new test is needed: a clean compile and the existing filtering tests passing unchanged is the check.